Java-serializing and deserializing a `_VboiInitParamStoConfigStub` makes a brand-new default-configured ORB on every call. The stringified reference is then resolved and produced through that throwaway ORB, not through the ORB the process already uses. This wastes resources and can ignore the application's ORB configuration. Serialization of this stub should go through the process's shared ORB.

Right now both `readObject` and `writeObject` call `org.omg.CORBA.ORB.init` with null args and null properties. The existing comment in `readObject` says this means the default ORB configuration, with a new ORB created on every deserialization. `readObject` reads the UTF string and resolves it with `string_to_object` on that fresh ORB, then adopts only the delegate. So the stub's connection ends up owned by an ORB nobody else knows about. `writeObject` likewise calls `object_to_string` on a freshly initialized ORB. Every serialization round trip therefore spins up ORB instances, and any process-wide settings are skipped. The project already has `InitORBHelper` in `oracle.sysman.emSDK.common.corba`. It probably hands back the process's ORB, so I'll import it and call `InitORBHelper.initORB()` in both methods instead of building an ORB inline.

I prefer this over caching a static ORB inside the stub. That would still duplicate configuration and leave a second ORB per class. The wire format stays the same: only the stringified reference is written and read. Things still to check are whether `initORB` can be called repeatedly and whether it is cheap, since it now runs on every serialize call. Other generated stubs probably carry the same pattern and may want the same treatment. A test should round-trip a stub through object streams and assert the result resolves to the same reference. It should also check that the ORB used is the one `InitORBHelper` returns rather than a new instance.